In the list bottom sheet, tapping an item that has its own click handler sometimes does nothing, or hands the handler the view of a different row. This happens once the list is scrolled, because the position is compared against the visible child views. The handler should receive the view of the row that was actually tapped.

Right now handleItemClick calls the item's own OnClickListener only when itemsList.getChildCount() is greater than position, and then passes it itemsList.getChildAt(position). That confuses an adapter position with a layout child index. RecyclerView recycles views, so its children are only the rows currently attached, in layout order. After scrolling, child index 0 may show adapter row 10. So a tap on a lower row either skips the handler completely or passes it the wrong row's view. The sheet-level itemClickListener path does not use views and is fine.

My fix is to look up the holder with findViewHolderForAdapterPosition(position) and pass holder.itemView. If no holder exists for that position, for example because it is not laid out or a layout pass is pending, I skip the handler instead of guessing. The listener precedence and the dismissal after every click stay as they are. I also need to update the Javadoc. A test should scroll the list, tap a row with an index past the visible child count, and assert that the handler gets that row's itemView.